When preparing the procedure folder for a single engine run, a failure partway through leaves a half-populated folder on disk. That happens if retrieving the procedure archive throws, if the engine name has no procedure entry, or if fetching its parameter files fails. The failure should leave no engine procedure folder behind. This matters because a later attempt may treat the existing folder as ready and run against incomplete content, and these failures are hard to diagnose.

Right now this method creates engineProcFolder with mkdirs. It then pulls the procedure out of the library chosen by getProcedureLibrary(engineName), using the key from SOURCE_PROCEDURES. After that it adds any parameter files listed in REQUIRED_PARAM_FILES. Any exception along that path leaves the folder in place, partly filled or empty. The comment there already warns that an unknown engine name yields a null key. A null or missing index element then probably fails before anything is copied. A failure in retrieveParametersFiles is worse, because the procedure itself is already extracted. The surrounding code hints that an existing folder is reused as is, so a broken folder can stick around.

I want to undo the folder whenever anything after mkdirs does not finish. I'll set a success flag as the last statement of the retrieval work, and in a finally block call Util.deleteDirectory(engineProcFolder) if the flag is still false. I prefer this to catching and rethrowing. It covers unchecked exceptions and errors alike, and the original exception still propagates to the caller unchanged. The retrieval steps and their order stay as they are.

Edge cases: if deleteDirectory itself throws inside finally, it would mask the original exception. I should check how Util.deleteDirectory reports failure, presumably through a return value rather than an exception. The cleanup must only cover the freshly created folder, which it does because it sits inside the block that created it. A test should force retrieveProcedure or retrieveParametersFiles to fail, or pass an engine name with no SOURCE_PROCEDURES entry. It should then assert that the exception reaches the caller and that the folder no longer exists. A successful run should still leave the folder populated.